GeofenceManager is hard to read and maintain. It depends on classes and methods with unclear one- or two-letter names for the geofencing client, the request, the task callback, the permission check and the debug logger. It also imports the request helper from a package that the rest of the app no longer uses. Nobody can tell from the code what is being called.

The class should use the named public Google Play services location and task APIs, the AndroidX permission check and the app's usual logging. Behaviour must stay the same: the same requests, the same success and error messages, and the same permission handling.

Today GeofenceManager implements a listener interface called d_2<Void>, and its callback is a(i_2<Void>). The callback checks success with task.n() and reads the failure with task.i(). To get a status code it tests for g.i.a.b.d.l.b and digs through .b.c. The client is a class c built straight from the context. Requests go through c(...) and d(...), and each returned task is cast to f0 before b(k_2.a, this) attaches the listener. The permission check goes through e.i.c.a.a. None of this says what it does. Going by how it is used, these are a geofencing client, an add-geofences call, a remove-by-PendingIntent call, an OnCompleteListener and a self-permission check, so I am moving the class onto the named APIs.

In onComplete the logic stays as it is. On success it logs the "Sam" message only when action is not REMOVE, now through Timber.d. On failure an ApiException has its getStatusCode() passed to ApiRequestHelper.getErrorString, and any other exception falls back to geofencing_error_unknow. Then action is reset to NONE. getErrorString now lives in app.api and takes a Context and an int status code, which is the call I make. The other callers already import it from there, so the old shared.helpers import goes.

addGeofences has the most hand-rolled code. For each non-null entry it checks for null and checks that the entry is a z ("must be created using Geofence.Builder"), then casts it. Next comes a synchronized block that takes a one-shot tag from the logger's printer, clears it and prints at level 3. After that it asserts that the list is not empty and builds an e_2(geofenceList, 1, "") request. I don't want to copy those internals. GeofencingRequest.Builder with setInitialTrigger(INITIAL_TRIGGER_ENTER) and addGeofences(geofenceList) covers the request: I take the literal 1 to be the enter trigger, which is worth a quick check. The builder refuses an empty list with the same "No geofence has been added to this request." message, so the explicit assertion can go. Logger.d replaces the printer block, which is the same debug log and probably handles the one-shot tag the same way.

Edge cases. geofences may be null, empty or contain nulls. In each case the entries contribute nothing, and an all-null or empty list still fails when the request is built, just as it fails now. Without fine-location permission, addGeofences and removeGeofences log the refusal and return before sending any request. cleanGeofences keeps issuing one removal per configuration item and sets action to REMOVE each time; I leave its loop as it is. The old listener was attached with an explicit executor, k_2.a. The plain addOnCompleteListener(this) runs on the main thread, which that executor probably also was, so this needs a look.

Other code is moving in the same direction. AppUtils and CustomCallback are being switched to BitmapDescriptorFactory, AlertDialog.Builder, Retrofit's Call, Response and Callback, and Timber. Anything that reads geofences or builds the Geofence objects it holds should be checked to make sure it uses Geofence.Builder, because the list is now typed List<Geofence>.

Tests should cover these points. A successful task logs the success message when action is NONE and stays quiet when action is REMOVE. A failed task with an ApiException goes through getErrorString with its status code, and any other exception uses the unknown-error string. action always ends at NONE. When permission is denied, no request reaches the client. A list of only nulls fails to build the request with the builder's empty-list error. A valid list produces a request with the enter trigger and the cached PendingIntent.